In the favourites screen, tapping delete on an item takes it out of the in-memory favourites list right away, before the user has confirmed in the delete dialog. If the user cancels, the item vanishes from the list anyway while it stays on the server and in the local database. An item should leave the list only when the deletion is confirmed.

Right now the delete button's click handler calls TimeData.getInstance().sclist.remove(position). It then puts the item's id in arg1 of message 5, and showDel presents a confirm dialog. Only the dialog's confirm listener calls DelFavor and messageDB.deleteMsg. So the list changes at tap time, while the server and the database change only on confirm. A cancel leaves the list out of sync with both. I'll make the click handler read the item with get(position) and leave the list alone.

In the confirm listener I'll remove the entry from sclist by matching its id, not its position. By then only the id reaches showDel, through message 5. Position could also be stale if the list changed in between. I break right after the removal, so the loop never keeps iterating over a list it has just changed. If no entry matches, the server and database deletes still run. The adapter probably needs to be told the list changed after confirm, so that needs a look. A test should pin down that cancelling keeps the item in sclist and that confirming removes exactly that id.